When a user without setup rights opens either setup screen, the app asks the recorder for the user's authority and then does nothing with the answer. No message appears. Both setup screens should show the no-permission dialog when the recorder says the user lacks setup rights.

In SetupActivity, the onResponse callback for the authority request parses the body into a map and feeds it to nfAuthChecker.update. It then calls checkUserAuthority() and throws the Boolean away. So a user whose setup rights were withdrawn after live view checked them gets no feedback. DVRSetupActivity has the same flaw. The fix is to show PERMISSION_DIALOG when checkUserAuthority() returns false, and to do the same with PERMISSION_DIALOG_ID in DVRSetupActivity. I'm also swapping the bare 3 passed to hasAuthority for a named NfAuthChecker.SETUP_AUTHORITY constant so the two screens plainly agree. That constant has to exist on NfAuthChecker. I'm not touching onFailure.

In DVRSetupActivity the page may load before the login answers. Reloading the WebView once the session cookies are set makes the page pick up the session. A test should give a recorder user group "USER" and set setupusr authority to 0 after live view opens setup. It should then check that both screens raise an alert titled with R.string.no_permission. It should also check that the setup WebView reloads exactly once after login.